State changes get announced by calling notifyListeners with the bare number 10 across the executables, WSProgram among them. Nobody reading that call can tell what it means, and it is easy to get wrong. Every state-change notification should carry a named event instead, and behaviour should stay exactly as it is now.

In WSProgram, updateState calls notifyListeners(10) when state is not RUNNING, and the state-resolving method calls notifyListeners(10) after picking READY or another state. The same literal appears in AbstractExecutable.setExecutionState, JMSProgram, RvPublisher, RvSubscriber, Sleeper, DummyProgram, SQLProcessor, MsgComparator and FileComparator. The problem is readability and consistency. The value 10 clearly means "state changed", but nothing in the code says so, and a typo would go unnoticed. I'll refer to a named constant, ExecutionEvent.STATE_CHANGED, and import com.velbelix.opensphere.ExecutionEvent in each file outside the com.velbelix.opensphere package. I'd rather do that than add a helper like notifyStateChanged, because other event codes probably pass through the same notifyListeners path.

The constant must keep the int value 10, because listeners probably still switch on the raw number. Otherwise the replacement would quietly change behaviour. I still need to check that the listener side compares against the same constant. A test should assert that a state transition, such as setExecutionState, delivers an event equal to ExecutionEvent.STATE_CHANGED to registered listeners.